The aspect-ratio controller is written against ExoPlayer and logging types whose names are unclear (a player-view type, a listener interface and a logger that are only known by short opaque names). Its two callbacks are just `a(...)` and `b()`, so nobody can tell what the player calls or when. This blocks working against the library's public API alongside the other player classes being moved onto it. The controller should use the library's named player view and video-callback types and the app's normal logger, with callbacks whose names say what they do. Fit/fill sizing and shutter hiding must behave exactly as today.

Today the controller implements `ag.b_2` and overrides two methods, `a(int width, int height, int unappliedRotation, float pixelRatio)` and `b()`. The first stores the reported video size and reapplies either the fill or the fit rect, depending on `fillScreen`. The second resolves the player view through the `Lazy` and hides the `exo_shutter` child. The player view is typed as `Lazy<d_2>`. The aspect toggle's `NullPointerException` handler logs through `a_2.c(exception, ...)`. All of these names are unclear. The only way to see their meaning is from the signatures and from what the bodies do.

The signatures map cleanly onto ExoPlayer's public API. A four-argument callback taking width, height, unapplied rotation and pixel ratio is `onVideoSizeChanged`. A no-argument callback that hides the shutter is `onRenderedFirstFrame`. Both belong to `VideoListener`. I use that interface rather than `Player.EventListener`, which the presenter is moving to. This controller only cares about video size and the first frame, and `VideoListener` declares exactly those two. The view type becomes `PlayerView`. The error log becomes `Timber.e`, keeping the throwable and the message text. I keep `@Override` on both methods, so a wrong name or signature fails at compile time instead of silently never being called.

Nothing about behaviour should move. The `Lazy` still defers resolving the view until its first use, not at construction. The toggle still flips `fillScreen` only after the margins are applied. The catch block stays. The same retyping has to happen wherever the player view is injected: `VideoModule.provideSubtitleController` and the generated `SubtitleControllerProvider` both take `Lazy`/`Provider` of the view type. The presenter switches to `SimpleExoPlayer` and `PlayerView` as well. Wherever this controller is registered as a video listener on the player probably still needs a look, so that it is added through the matching API.

A test should pin down three things. A call to `onVideoSizeChanged` stores the size and applies the fill rect when `fillScreen` is set and the fit rect otherwise. `onRenderedFirstFrame` sets the shutter view to `GONE`. The player view provider is not resolved when the controller is constructed.